Asking to move the selected items after a target item does the wrong thing. Items already after the target get shuffled next to it, items before it stay put, and a missing target sends everything to the front. Selected items before the target should end up right after it.

Right now moveAfter only acts when a selected item's index is greater than the target's. So it picks up items that already sit after o and re-inserts them at j + 1, while items before o, the ones that actually need to move, are left alone. When o is not in the list, j is -1, every listed s passes the check, and each lands at index 0. The doc comment describes exactly this behaviour, so the condition is backwards rather than just a bad offset.

I want to flip the test to i < j, so only an s before o moves. Removing that s shifts o down to j - 1, so inserting at j puts s directly after o, not at j + 1. A missing o then moves nothing, because no index is below -1. The comment needs rewriting to match. A test should pin down the order after moving one and several items that sit before o, items already after o staying put, and a missing o leaving the list unchanged. A selected item that is not in the list at all now passes i < j, so that case still needs a look.